Saving a list entry fails when the table is configured with fewer columns than the save method assumes. The user value is always bound at position 2 and the flag at position 3. Saving should work for every supported column layout: with or without a user column, and with or without a flag column.

Right now setSaveStatement always binds nuCode at position 1. It then binds either the principal name or the host name at position 2, depending on getSelectStoreMode(), and always calls setInt(3,1). The existing comment already admits this presumes both a user column and a flag column. When pk_fields has only one entry, or fields is empty, the prepared statement has fewer placeholders than that. Binding beyond them probably throws a SQLException, so the save breaks.

I'll keep a running index that starts at 2. I only bind the user value and advance the index when pk_fields.length > 1. The flag goes at that index only when fields is non-null and non-empty. Hard-coding separate branches per layout would duplicate the switch, and the running index keeps the ordering in one place.

One edge case needs a look. If the store mode is neither 0 nor 2 while pk_fields has a second entry, nothing gets bound, yet the index still advances. I need to check that the SQL builder handles that case the same way.

Tests should cover four layouts. With only the key column, only position 1 is bound. With key and user columns but no flag, positions 1 and 2 are bound. With key and flag columns but no user column, the flag goes at position 2. With all three, the flag goes at position 3.